The exit dialog in MainActivity resolves its dark-mode card background through an in-house compat.ColorCompat helper. We want colour lookup to rely on the standard AndroidX support instead, so the project can drop that custom shim and keep dark-mode colours correct on all supported API levels.

When dark mode is on, MainActivity's exit dialog colours exitCard with ColorCompat.getColor(context, R.color.card_bg_dark_color) and makes the description and cancel button white. ColorCompat is a small helper in the project's own compat package. It probably only wraps the API-level split between the deprecated Resources.getColor and the newer Context.getColor, and that is exactly what androidx.core.content.ContextCompat.getColor already does. So I swap the import for ContextCompat and call ContextCompat.getColor with the same context and colour resource. The light-mode path and the white text colours stay as they are.

The context is an AppContext obtained from activityContext(). ContextCompat.getColor takes a Context, so I need to check that AppContext is a Context subtype, probably an alias. Other callers of ColorCompat likely need the same swap before the helper can be deleted, so I'll search the project for them. A quick check that the dark-mode exit card still shows the card_bg_dark_color background is enough.